When fetching the balance or transactions for the watch throws an exception, the phone only logs it. The watch gets no error and is left waiting with nothing to show. It should be told about the failure the same way it already is when the account lookup returns FAILURE, so it can show an error state. Separately, the balance debug log prints the wrong value for the IP.

Right now the getBalance and getTransaction paths each wrap their connection setup in a try/catch. The catch only calls AppLog.logger.log, and the comment says plainly that no error message is sent to the watch. Meanwhile a FAILURE result from getAccounts is already reported on /sendError as code 1 via enqueueMessage with MessageBytes.toByta(1). So a thrown exception quietly leaves the watch hanging, while a soft failure does not. I'll reuse that same channel and code in both catch blocks rather than invent a new code. The watch presumably already handles code 1, which keeps the change on the phone side. I also need to update the comment so it no longer says errors aren't sent.

The getBalance log line uses $connectionContext.originatingIp inside the string. Kotlin interpolates only connectionContext there and then appends ".originatingIp" as literal text. I'll switch it to a braced expression reading connectionContext.ipAddress. I should confirm that property exists on the context type.

A test should make ApigeeConnectionFactory.create or the call that follows throw. It should then check that "/sendError" is enqueued once with code 1, for both balance and transaction.